Tags never leave the device they were made on. Syncing to the drive carries entries and settings, but a tag created on one device, and an entry's link to it, never reach the other device. Deleting a tag on one device likewise leaves it alive elsewhere. Tags should sync like entries: additions, links on entries and deletions should all reach every synced device.

Today the sync flow handles the contents file and the per-month entry files. When writing an entry file it builds a map of tags from localStore.getTags() only. No remote file holds the tag list itself, so the other device has nothing to resolve an entry's tag references against, and deletions have nowhere to be recorded. The TagsFile class is already described as "tags_<id>.json", with a fresh id on each save, and FileIndex recognizes it by its "tags" name, but nothing reads or writes it yet.

I'll treat tags like one more month of entries. The single tags file's version is compared with the local tag version. On a match the file is left alone. Otherwise it is loaded and merged through the same mergeEntries path, and a new file is written with a fresh unique id as its version when the merge produced new data. The contents file needs accessors for its tags field and JsonConverter needs array reading and writing for items. Tags pulled from the drive must also feed the map used when entry files are synced, otherwise entries would lose links to freshly arrived tags. Tags sync before entries for that reason.

The test has to pin down both directions. A tag made through the repository on a second device and attached to an entry must arrive with the entry's items intact. Removing the tag on the first device must then empty the second device's tags and drop the entry's link to it.